Several static helpers on Audio60964 have names that misdescribe what they do. The one that checks for an existing cache file reads as a "pinned" check, and the track-info helpers hide what they reset or post. Callers, especially the cache-refresh marking logic, are easy to misread. Names should match behaviour, with no change in behaviour.

`isPinned` returns true only when a cache service is bound, the URI is non-empty, and a file exists at `getCacheFilePath(uri)`. Nothing about pinning is involved. In `CacheRefreshTask5`, both marking sites clear an entry's cached flag when that check fails, so a reader can think some pin state is consulted. The track-info helpers have the same problem: `loadTrackInfo` only clears fields and posts a runnable, `prepareTrackInfo` zeroes the scroll position, `clearTrackInfo` nulls `pendingItem`, and `resetTrackInfoState` nulls `metadataTask`. `isSeekEnabled` also gates play/pause and prev/next, not just seeking. I'm renaming them to `isCached`, `postTrackInfo`, `resetTrackInfoScroll`, `clearPendingItem`, `clearMetadataTask` and `isPlayingPlaylist`. I'm not adding wrappers or comments, so the misleading names go away entirely.

These are package-level methods, so every caller has to move with them. That means both sites in `CacheRefreshTask5`, the listeners and runnables that drive the track-info dialog, and the internal uses in `Audio60964`. The project-wide search should confirm there are no others. The comments in `CacheRefreshTask5` still talk about pinned entries and probably need a look. Logic is untouched, so a test should pin down that a key with an existing cache file keeps its mark while caching is allowed, and a key without one is unmarked and sets `result`.